While a clip plays, the progress shown on the selected row updates a step behind the stored progress value, because the row refresh is deferred instead of happening when the value changes. Progress updates already arrive on the main thread, so the row should redraw right away with the new whole-second value. That keeps the display in step with playback and avoids refreshes landing after the view is gone. A few comments in the same area also need rewrapping.

The playback timer ticks every 50 ms, adds 50 to playPosition and, per its own comment, does the counting on the main thread. When a whole second is crossed it calls updatePlaybackProgress, which writes progress onto the selected list state and then queues refreshCurrentItem through binding.recyclerView.post. Since the caller is already on the main thread, that post adds nothing but delay: the row redraws on a later loop turn, after the state has changed. The queued lambda can also probably still run after the fragment's view is torn down, when binding may no longer be valid, so it is worth checking the view lifecycle. I'll call refreshCurrentItem directly. I won't add a thread check or a handler, since the timer already routes its work to the main thread and another hop would only bring the delay back.

The index bounds check and the null-safe let on list[selectedIndex] stay as they are. I still need to check every other caller of updatePlaybackProgress and confirm none calls it off the main thread, because the direct call relies on that. I'm also rewrapping the two timer comments so their lines break evenly, without changing what they say. A test should check that after updatePlaybackProgress the selected item's progress is set and its row is refreshed synchronously, and that an out-of-range selectedIndex changes nothing.